The electronic fence setup screen has fallen out of step with the map model and the custom dialog builder it relies on. It still reaches for older accessor, field and dialog-title names, and it wires an address listener where it should apply the user's chosen map type. Other screens, such as the habit record and track screens, are being brought onto the same current names. I want this screen to use them too, so it builds against the shared model and dialog API. Loading, centring, saving and deleting fences should otherwise behave as they do now.

Today the activity loads the fence being edited through getFenceById on the map model. In syncUserInfo it passes the model's address listener into the map view. When it turns the current position into a stored centre, it checks the model's coordinateType against 10 to decide whether to convert GCJ-02 to WGS-84. Both confirmation dialogs, the one for ranges of 300 m or less and the delete prompt, set their title with setTitle3. Those names no longer line up with what the rest of the app uses. The track screen is moving to getMapType and coordSystem on the map model. It and the habit and remind-way screens are all moving from setTitle3 to setTitle on CustomDialog.Builder. This file probably needs the same treatment to stay consistent and to compile.

The change is mostly one name for another. The fence comes from getFence(fenceId) and the conversion check reads coordSystem == 10. The dialogs use setTitle with the same string resources, messages and buttons. The one spot that is more than a rename is syncUserInfo. Instead of handing the view an address listener from the model, I call mapView.setMapType with the model's getMapType(). That fits the method's job of syncing the user's map preferences into the view, and it uses the same value the track screen passes to setVisibility. I keep the zoom of getMaxZoom() minus 4 and the click listener as they are. I could keep the old names as aliases in the model, but that leaves two spellings for one thing. Aligning the call sites is cleaner.

The edge cases are the existing ones, and they have to survive the renames. fenceInfo is still edited in place and sent as-is by saveFence. If getFence returns nothing for an unknown id, that needs the same handling getFenceById got. That is worth a look in the model. The GCJ-02 branch must still fire only when the coordinate system value is exactly 10. The 300 m confirmation must still trigger at 300 inclusive.

A check should cover the real behaviour. Opening the screen for an existing fence loads that fence, and the map shows the user's map type. Saving with a range of 300 or less shows the titled confirmation, and cancelling leaves the fence unsaved with the screen open. With coordinate system 10, the stored centre is converted to WGS-84. I still need to search the other map and dialog call sites for leftover old names.